The non-bursting result thread can hang indefinitely. If startNonBurstingResultTask is called before the thread has reached its wait, the signal is lost, and the thread then waits with nothing left to wake it. A spurious wakeup could also let it run before it was asked to. The thread should start its sub task exactly when requested, whatever the timing. Its state fields should also be read reliably across threads.

Right now run() enters synchronized(lock) and calls lock.wait() once. Only a notify from startNonBurstingResultTask or an interrupt is supposed to end that wait. But notify carries no state. If the caller takes the lock and notifies before this thread has entered its wait, nobody is waiting, so the notify is lost. The thread later waits forever. The reverse problem also exists: a spurious wakeup returns from wait() as if the start had been requested. The usual fix is a condition flag guarded by the same lock. startNonBurstingResultTask sets startRequested under the lock before notifying, and run() waits in a while loop until startRequested is true. The flag only needs lock protection, not volatile. An interrupt still breaks out through the existing catch, so the failure reporting is unchanged.

Separately, subTaskStarted, cancelled, taskStopped and task are probably read and written from other threads without the lock, so I'm making them volatile to guarantee visibility. A test should call startNonBurstingResultTask before the thread starts waiting (or before start()) and confirm the sub task still runs and the thread finishes.